The guide screen decides whether to show the "omiseapp" guide images by checking whether the app is not ofurosearch. That is the wrong rule. The pages should appear only when the server's settings for the omiseapp flavour say so. When those settings are not present, the guide should stay empty.

Right now `GuideFragment` adds the seven `omiseapp/appguide_*.png` paths whenever `activity.hasMaintenance` is false. It does this in two places. The first is while setting up the pager. The second is in `onResume`, when the adapter holds no pages and `resetPages` has been called. Tying the pages to the absence of the ofurosearch marker means every other build gets them, whatever the server says. I want the condition to be `activity.hasPendingA || activity.isMobileOverride` instead. The pages then depend on a positive signal rather than on not being one particular app. I will update the comment to match.

Both call sites need the identical condition. Otherwise the refill in `onResume` would give a different page set from the first build. If neither flag is set, the adapter stays empty. Every `onResume` then sees a count of zero, calls `resetPages`, and adds nothing. That looks harmless, but it is worth confirming that an empty pager does not break the start button. The existing guide test in `DrawerAndGuideTest` walks forward through the pages, so it must now set `activity.hasPendingA = true` before opening the guide. A further test could check that the pager is empty when neither flag is set.